Every Robolectric test class that opens screens carries its own copy of the same code: a static list of activity controllers, a show method that builds and sets up an activity, and an @After hook that pauses, stops and destroys each one and then runs the looper. StickerDetailsTest borrows HomeTest's copy. ImageSourcesTest also clears FileProvider's root cache by reflection before each test, a reset the other classes need just as much. This setup should live in one shared place, so that each test class uses it instead of repeating it and none depends on another test class.

Right now HomeTest, MyCreationsTest and ImageSourcesTest each declare a static `screens` list, a `show(Class, Intent)` helper that calls `Robolectric.buildActivity(type, intent).setup()` and records the controller, and an @After `closeScreens` that walks the list through pause, stop and destroy, clears it, and calls `AppHost.run(800)`. StickerDetailsTest has no copy of its own and calls `HomeTest.show`. That makes it lean on HomeTest's static list, which only HomeTest's @After clears. The screens it opens would probably be left running into the next test, which the teardown comment says must not happen.

AppHost already exists as the shared helper for what the Robolectric host leaves out: providers, looper idling and the timed `run`. So I'll move the list, `show` and `closeScreens` into AppHost, with the list kept private. A base test class is the other option, but AppHost is already where this kind of setup lives, and static calls fit how the tests use it today. Each test class keeps its own @After method and has it call `AppHost.closeScreens()`. JUnit only runs hooks the class declares or inherits, so nothing is missed.

The FileProvider `sCache` reset in ImageSourcesTest's setUp belongs in `installProviders`. Its cached roots point at the previous test's cache folder, and any test that installs providers and then shares a file could trip over that. Putting the reset there means HomeTest and the others get it too. The reflective access can throw, and it sits inside the existing try in `installProviders`. I still need to check that the catch there covers `NoSuchFieldException` and `IllegalAccessException`. With the reset moved, ImageSourcesTest no longer needs its FileProvider, Field and Map imports. Every class that drops its own list and `show` also drops the unused ActivityController, ArrayList and List imports, and HomeTest its Activity and Robolectric ones.

All the call sites switch to `AppHost.show`: Home, sticker details, privacy, my creations, maker and memoji. The test bodies themselves stay as they are. The existing suites are the check. Each class must still pass when run alone and when run together, in any order, with StickerDetailsTest's screens now closed after each of its own tests.